Place reservations misbehave in two ways. First, a place that repeats on certain weekdays is only recognised as open on a given day if the weekday string is written exactly. A list such as "Monday, Tuesday" or "tuesday" fails for every day except Sunday and Monday. Second, the check for whether a reservation time has already passed compares 12-hour values. In the afternoon, a morning slot therefore looks like it is still ahead. Both checks should follow the real calendar so that users see correct availability.

The weekday check splits `put_opa.weekdays` on bare commas. It compares Sunday and Monday case-insensitively, but it uses exact `equals` for Tuesday through Saturday. A value like "Monday, Tuesday" yields " Tuesday" with a leading space, which never matches. Lowercase names also fail for five of the seven days. I'll split on a comma with optional whitespace around it, `\\s*,\\s*`, and use `equalsIgnoreCase` for every day so all seven behave the same. A leading space before the first entry or trailing space after the last would still survive that split. I'll probably check whether stored values can look like that, and trim if so.

In `isEalierThanNow`, both `check_cal` and `curr_cal` are read with `Calendar.HOUR`, which is the 0–11 hour within AM/PM. At 2 PM a "11:59" slot gives ehour 11 and nHour 2, so the time looks like it is in the future. Noon and midnight both read as 0. Switching both reads to `HOUR_OF_DAY` gives 0–23 and makes the hour-then-minute comparison meaningful. I'll keep that comparison as it is. The time strings are probably parsed in 24-hour form already; that is worth confirming.

A test should pin the hour behaviour in a way that works at any time of day. In the afternoon "11:59" must count as passed; in the morning "12:00" must not. That means `PlacesTest` needs `OPA` imported. A weekday test with spaced, lowercase input would also help.